The settings account-pane test taps "Copy" on the invite link right after the account line appears. It can fail when the invite link hasn't loaded yet, because the copy control may not exist or may not be usable. The test should wait until the link is ready, then check that copying shows the "Copied" toast.

Right now, after `waitFor("ada@example.com · FREE")`, the test finds the node with text "Copy" and a click action, calls `performClick`, then `idle()`, and asserts the latest toast says "Copied". The account line appearing probably doesn't mean the invite link has finished loading. So the Copy control may not be in the tree yet, or may be present but disabled. In that case the click does nothing or throws, and the toast check fails. The timing depends on load order, not on a real bug.

I'll use the existing `waitFor("Copy")` to wait for the text to appear. Then I'll assert with `assertIsEnabled` on the same text-and-click-action matcher, so a disabled button fails loudly instead of being clicked silently. Last, I'll tap through the shared `tap` helper, as the rest of the test does. That likely waits for idle itself, so the direct `performClick` import and the separate `idle()` are no longer needed.